The Champions tab's draw-data collector does not build: when it receives a bracket list, it tries to start the standings fetch through calls whose names are unclear and do not resolve. It should start that fetch on the view model's own coroutine scope for each emitted list, so that standings load and are annotated correctly.

Right now `ChampionsDataCollector.emit` casts each emitted value to a `List` and null-checks `viewModel` with `getClass()`. It then tries to start the work by calling `kotlinx.coroutines.z_2.w` with `androidx.lifecycle.i0_2.e(viewModel)`, two nulls, an instance of `ChampionsTabViewModel$fetchData$1`, and a mask of 3. I can't tell what those names are, and they don't resolve. From the arguments, though, the intent is clearly a default `launch` on the view model scope. I'll write exactly that: `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will be a lambda that calls the `fetchData` extension directly, passing the continuation through. I won't depend on a hand-named continuation class.

For that to work, `fetchData` has to go from private to internal so the collector can reach it. I still need to check that the facade class name `FetchDataKt` matches that file. `collectDrawsData` also becomes internal alongside it. The ClassCastException on a non-list value and the NPE on a null view model both still fire before anything is launched. A test should pin down three things: an emitted list launches `fetchData` with that same list on the view model's scope, a non-list throws, and `emit` returns `Unit`.